The home-page service list screen still uses the logger and background-query helper from the old shared core packages. Those helpers now live in new packages, and the other screens are moving to them. This screen needs to move too so it builds against the relocated helpers. Loading and paging the user's services must work exactly as before.

Right now the service-list activity imports Logger and AsyncQuery from shared.app.base.core. Its query asks getMyServiceList for 20 items starting at nextCursor, stores the data, and also sets result.count from the size of the articles list. It then takes nextCursor from getNext(), falling back to 0 when there is no data. The callback is an AsyncQuery.Callback. The relocated AsyncQuery in app.shared.client.base.view.helper names its callback QueryCallback, with the same handle(error, data, callTimes) shape. The shop list activity and the new contact task already use it that way. Its Result probably has no count field, since the sibling shop screen drops that assignment too. The callback only receives the error, the data and the call count, so I can drop the count line rather than recompute it.

The fix is to switch both imports, rename the callback type and delete the count assignment. ServiceListAdapter stays where it is. I want the cursor logic untouched. A test should check that a load-more still advances nextCursor from getNext(), resets it to 0 when the data is null, and sends a query failure to the error branch of handle.